Some test code still reaches the Compose runtime through short, unclear names such as j0.s0_2, j0.t0_2 and j0.a0_2, and it holds state in a project-local StateValue. The sources it exercises now use the real androidx.compose.runtime types: DisposableEffectScope, DisposableEffectResult, MutableState and EffectsKt. Because of that, the test's old names no longer line up with what the code casts to and calls. The TextFieldLibraryTest cases should use the same runtime types as production. That way they compile, exercise the real code paths, and someone reading them can tell what each call does.

TextFieldLibraryTest builds its own state with StateValue. In the menu-height test it hands that state to a ScrollLayoutBlock, then calls i0 with a new j0.t0_2. It casts the result to j0.s0_2 and stops the listener with b(). The input-session test wraps a composable in j0.a0_2.c(field, null, input, composer). The press test feeds a StateValue into two StateUpdater instances. None of these names says what it is, and they no longer match the sources around them.

Case 2 of ScrollLayoutBlock now casts its argument to DisposableEffectScope, so a j0.t0_2 passed in would fail there. It also casts hostState to MutableState. EmptyRememberObserver now implements DisposableEffectResult and exposes dispose() rather than b(). The audio composables call EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect directly. The test has to speak the same vocabulary or it breaks against these casts.

I will move the state holders to androidx.compose.runtime's SnapshotMutableStateImpl. It is probably the concrete MutableState that the production casts expect. I could keep StateValue and adapt it, but that would leave a parallel state type that the sources no longer use. Whether StateValue even satisfies the MutableState cast needs a look, and I'd rather not rely on it. The scope passed to i0 becomes a DisposableEffectScope, the result is cast to DisposableEffectResult, and teardown goes through dispose(). The composable effect becomes EffectsKt.LaunchedEffect with the same four arguments: field, null key, the input lambda and the composer.

I still need to confirm that SnapshotMutableStateImpl can be built directly from a single initial value. I also need to check that PlaybackStartCoroutine and StateUpdater accept it in their constructors, since their parameter types live in other files. The menu-height assertion casts getValue() to Integer, and the boxed value has to keep behaving the same way. The shown and writeable flags are read as Boolean. setValue on these states must still trigger recomposition under ShadowLooper.idleMainLooper().

The assertions stay as they are. They should still pin down four things. A global-layout pass raises menuHeight above zero. After dispose() a later layout pass leaves it at zero. The input service holds the text while the launched effect is active and loses it once writeable or shown turns false. Three events reach the listeners across the two press updaters. If these pass with the runtime types, the wiring between the test and the production casts is sound.